Two checkout bugs need fixing. Clearing a newly added payment that is no longer among the stored methods can overwrite the manually selected payment state with a stale cached copy. Separately, the analytics trip end date reports a departure date instead of the return arrival date.

When the new payment's stored key matches none of the stored payment methods, the view model builds an unselected wrapper by copying `cachedPaymentWrapper` with `newPaymentAdded` set to null. It then writes that into `cartDataManager.paymentWrapperForManualAndSelected`. If the manager already holds a more current wrapper, that wrapper is replaced by the cached snapshot, and any selection changes made since then are lost. I want to start from the manager's current value and fall back to `cachedPaymentWrapper` only when that value is null. That way, clearing `newPaymentAdded` is the only change. A test should set a manager wrapper that differs from the cache and check that only `newPaymentAdded` changes.

In `getTripEndDate`, the guard checks that `pnr_journey_arrival_date` is non-empty with size above one, yet the body indexes `pnr_journey_departure_date[1]`. That returns the wrong field. If the departure list is shorter, it could also throw. Indexing the arrival list makes the body match the guard. A test should use differing arrival and departure lists and expect the second arrival entry.